When the guild settings screen opens, it stores the guild help version as read in account settings. That value is never set, so it is always zero, even though the tutorial request reports version 3. The stored value should match the reported version so the help state stays consistent.

In onCreate, after super.onCreate has built the list, the code writes this.helpVersion under HIDDEN_GUILD_HELP_VERSION_KEY in account settings. It then sends the tutorial request with the argument "3". Nothing assigns helpVersion before that write, so as a Java int field it defaults to 0. The stored read-version therefore never matches the version the request reports as read. Any later check that compares the stored value against the current help version probably treats the guild help as unread.

The smallest fix is to initialize the field to 3 at its declaration. The request argument stays the literal string "3" as given. I also want the comment to say that helpVersion is the version the request reports as read, so the two values do not drift apart without anyone noticing. A test should open the screen and check that account settings hold 3 under HIDDEN_GUILD_HELP_VERSION_KEY. Code elsewhere that reads that key still needs a look.